Utility classes such as CollectionUtils, Logger, ScreenUtils and DensityUtils are imported from many scattered packages across the chart and screener code. Every file should use one shared location for these helpers, so behaviour stays consistent and imports stop drifting.

In this chart fragment, CollectionUtils currently comes from common.util, Logger and ScreenUtils come from app.util, and DensityUtils comes from chartlib.util. Other files pull classes with the same simple names from quite different packages, for example lib.chart.core.util, app.common.core.util and shared.stock.base.util. That probably means several near-duplicate helpers are in use, and any difference between them goes unnoticed. The shared package they will all come from is named unnamed. That name is unclear, but it is the one every updated file already uses, so I follow it.

The fix here only touches imports. Analytics, DecimalFormats and NumberUtils stay in app.util, and DrawingManager stays in chartlib.util, because only the four duplicated helpers move. I'm relying on the methods this fragment calls having the same signatures in the shared classes, and that still needs checking. A compile of the whole module is the real test. Beyond that, a quick check that density and screen conversions return the same values as before would catch any change in behaviour.